In SettingsFragment, some listener and view names do not say what they hold. The switch callback's flag is called just `b`, and the RadioGroup is stored in a variable named `radioButtonId`, which reads like an ID rather than a group. Rename them so the settings code is easier to follow, with no change in behavior.

The fast switch's OnCheckedChangeListener takes a boolean named `b`. When it is true, the listener puts a "fast" result extra on an Intent and sets RESULT_OK on the activity. The RadioGroup taken from R.id.radioButtonId is held in a local also named `radioButtonId`, so the name of the group itself looks like a layout id or a selected button id. That is misleading next to the `checkedId` parameter in its own listener. I rename the parameter to `isChecked`, which matches the Android convention, and the local to `radioGroup`.

I keep the layout id R.id.radioButtonId as it is. Renaming it would mean editing the layout XML and any other references, which is a wider change than this readability fix needs. The logic inside both listeners stays identical, so nothing behaves differently. A test only needs to confirm that toggling the switch still produces the "fast" result and that selecting a radio button still triggers the group listener.